The address fragments cast the inflated root of `add_address_layout` and `address_layout` to `LinearLayout`. If those layouts get a different root container, the screens will crash with a ClassCastException. Adding or editing an address should keep working whatever the root view type is.

In `AddAddressFragmenet.onCreateView`, the result of `inflater.inflate(R.layout.add_address_layout, container, false)` is cast to `LinearLayout` before it is stored in `rootView`. After that, `rootView` is only used for `findViewById` lookups of the text views and other children. None of that needs a `LinearLayout`. The cast ties the code to the layout's root tag, so changing that root to any container that is not a `LinearLayout` makes it fail at runtime. Dropping the cast and the `LinearLayout` import fixes this. It probably also requires `rootView` to be declared as `View`, which I still need to check in the field declaration.

The same pattern appears in `CartAddAddressFragmenet`, `AddressEditDetailFragment`, `CartAddressEditDetailFragment`, `AddressListFragment` and `CartAddressListFragment`, so I fix them all together. The import stays in files that still cast child views, such as `ll_cart_count`. A test should inflate each of these fragments after the layout root changes and confirm that the fields are found without a crash.